Several composable lambda classes, ContentLambdaWithCallback among them, declare their modifier fields and constructor parameters with the opaque types androidx.compose.ui.e_2 and e_2.a_2. That makes the code hard to read and inconsistent. These should be typed as androidx.compose.ui.Modifier so the code reads like ordinary Compose code.

In ContentLambdaWithCallback the modifier field and the matching constructor parameter are typed as androidx.compose.ui.e_2.a_2. The other captured values are left as they are: content, state, padding, trailing, leading, enabled, selected and flags. The name a_2 says nothing about what the type is, and sibling classes use different spellings for the same value. SheetContentWrapper and ScreenLambda use e_2. TitledLambda, StateMachineAction and CopyRowRenderer use e_2.a_2. TitledLambda and CopyRowRenderer pass the value straight into button composables as a modifier. So I'm treating every one of these as Modifier and changing the declared type to androidx.compose.ui.Modifier.

Only the field type and the constructor signature change here. The constructor body still assigns the parameter to the field. Callers that construct this class with an e_2.a_2 value probably need a look, and so does whatever reads the field, so that nothing depends on the old type. I'm also updating the other wrappers and their imports so the project uses one consistent type. A compile of the whole project is the real check, and a simple test should confirm the modifier passed to the constructor is the same object stored in the field.